Coobo (interactive book) tiles in the Coobo list are not filled in: the adapter has no working way to put a book's title, subject and banner on its card. Tapping the banner should open that book through the screen's navigation listener, the same way tapping other home items does. Until then, users cannot see or open these books from the list.

The adapter binds each row through a CardItemHolder and passes it the Content, the section's viewTypeTitle and a nullable NavigationListener. Nothing in this file turns those into what the card shows, so the holder has no binding step for Coobo content. Separately, the name CooboItemListener is imported from the stylekit adapter package. The adapter's uses of that name need to resolve to CooboAdapterOnCreateViewHolder1, so I import that class under the old alias. It is unclear why the type has that name. I still need to check that its constructor fits how the adapter builds it.

I'm writing the binding as a private extension on CardItemHolder in this file and not as a method on the holder. The holder is probably shared by other card lists, and this binding is specific to Coobo. The function sets textTitle and subjectName, and loads content.thumb into imgBanner with video_placeholder as the fallback. How Utils.loadImage handles a null or empty thumb still needs a look. Only the banner is clickable. I use setSafeOnClickListener so repeated taps don't open the book twice, and wrap the tap in ItemClickListener with viewTypeTitle, content, the holder and the listener, matching other home items. Each bind sets every field again, so a recycled holder shows nothing from its previous item. A test should check that title, subject and image come from the bound Content. It should also check that a banner tap reaches the listener with that content, and that a null listener doesn't crash.